The list layout now has a submit button and a close button, but its generated binding gives no access to them. Screens that use this layout have to look the buttons up by hand, or they cannot wire the buttons' clicks at all. The binding should expose both buttons with its existing icon, list and label views. It should also fit the binding type that screens using this layout already expect, so that they can handle submit and close directly.

Right now ListLayoutBinding extends ReportDialogBinding. Its static table maps only R.id.icon, R.id.list and R.id.label to slots 1, 2 and 3. It calls mapBindings with a size of 4, one slot for the root plus those three ids. The private constructor passes the image view, text view and RecyclerView up to the parent. Because submit_button and close_button are not in sViewsWithIds, mapBindings never records them, so no field holds either button. I want the parent to be ListItemBinding, because that is probably where fields for the two buttons sit beside the icon, label and list. That way code that holds the base type can reach them. Adding private fields here would hide the buttons from those callers. ReportDialogBinding's constructor has no parameters for the buttons, so it cannot take them as it stands.

I will map submit_button to slot 4 and close_button to slot 5, and raise the mapBindings size to 6. The array has to cover the highest index plus the root, or the lookup goes out of bounds. The two AppCompatTextView arguments must match the order in ListItemBinding's constructor, and that still needs a look. The buttons carry no bindings, so they need no setTag, and executeBindings still only clears the dirty flag. Callers that cast this binding to ReportDialogBinding need checking. A test should inflate the layout, check that both button fields are non-null and are the views with those ids, and check that a rebind leaves every view unchanged.